Nothing in the official-car dispatch tests checks the invoice step for a personal bill. When the order screen opens the invoice titles for a personal bill, the rider's saved titles should be listed. Picking one and sending should open the confirmation popup. Today a break anywhere on that path, from the title list loading to the send, would go unnoticed. Add a test that follows this path the way a rider does.

The official-car dispatch tests already cover release, dispatch and the fee screen, but nothing drives OfficialCarChooseInvoiceActivity. The order screen opens it with extras: orderid "1", type "1" and personal "2" for a personal bill. So the test builds the activity directly from an Intent carrying those extras and does not walk through the whole order flow. That keeps the test aimed at the title list. The list loads off the main thread, so I wait until my_listview has an adapter with exactly one row. I expect exactly one, because the stubbed backend probably returns a single saved title for this rider. I should check that fixture before depending on the count.

The test should pin three things. First, the row shows the rider's title "张三" in tv_iname. Second, selection happens through view_stroke1 and not a click on the whole row. Third, pressing btn_send opens a popup that is showing. Checking the popup this way needs a latestPopup helper in BookingTestSupport, next to pickFromPopup and confirmDialog. I import it from there, and if the helper does not exist yet it has to be added. I only check that the popup is showing and not what it contains, because the confirmation content may still change, while the fact that sending reaches confirmation is the behaviour worth guarding.